Unbound keybinds are marked with a bare -1 in several places: modules, key settings and the HUD key labels. The HUD editor also sizes its key table with a bare 349. These magic numbers hide their meaning and could drift apart. The "no key" value and the key-table size should read as named GLFW meanings, and behaviour should stay the same.

Right now Module starts keyCode at -1, and hasKeybind compares against -1. KeySetting defaults to -1, checks -1 in isBound, writes -1 in clear, and tests -1 when building its display name. ModuleListElement.keyName shows "N" for -1. HudEditor allocates keyWasDown with a literal 349. All of these lean on GLFW's conventions: GLFW_KEY_UNKNOWN is -1, and 349 is probably GLFW_KEY_LAST + 1. I want to use those constants directly rather than define a project-local sentinel. GLFW is where key codes come from, and KeySetting and ModuleListElement already call GLFW.glfwGetKeyName. A separate sentinel would just duplicate meaning.

In Module this means importing org.lwjgl.glfw.GLFW and replacing both -1 uses. Saved configs that store -1 should still load as unbound, because the constant's value is unchanged. Tests should confirm that a new Module reports hasKeybind false and that KeySetting.clear leaves isBound false. The keyName comment in ModuleListElement still mentions -1, so I should check whether it needs rewording.